On the playlist screen, dragging a row to reorder it loses its visual feedback. The row being dragged should keep being drawn while it moves. Right now the list's item decorations get replaced when bindings apply, and that also throws away the touch helper that draws the dragged row.

The binding adapter setItemDecorations clears every decoration with removeItemDecorationAt(0) until the count is zero, then adds the bound ones. ItemTouchHelper attaches itself to the RecyclerView as an item decoration, because that is how it draws the dragged or swiped row. So whenever the decorations binding runs after the helper is attached, the helper is silently dropped. Reordering through the callback still fires, but nothing draws the row under the finger.

I could re-attach the helper after each rebind. It is simpler for the adapter to walk the decorations from the end backwards and skip any ItemTouchHelper, removing only the others. Going in reverse keeps the indices valid while items are removed. The playlist test should check that the list ends up with two decorations and that the one at index 0 is the ItemTouchHelper. Only then does it drive onMove.